The media-picker permission code compares the Android API level against the bare number 33 in several places: picking the permission to check, choosing between media and storage requests, and deciding whether partial access to selected media counts. Readers have to remember that 33 means Android 13, and lint cannot connect these checks to the APIs they guard. I want these version checks written against the named platform version constant, matching how the rest of the codebase is being tidied, with exactly the same runtime behaviour on every API level, including exactly 33.

Today SelectAssetFun makes several separate decisions on the SDK level, each using the literal 33. runWithReadPermission and the selection entry point near the logging block use `>= 33` to pick READ_MEDIA_VIDEO over WRITE_EXTERNAL_STORAGE. requestReadPermission uses `>= 33` to choose requestMediaPermission over requestStoragePermission. requestMediaPermission and requestMediaAndSelect use a strict `> 33` to decide whether the partial-access consumers (MediaGrantConsumer, ImageSelectConsumer) are used, or the full-grant-only ones (ReadGrantConsumer, LegacyImageSelectConsumer). The comments already spell out that on exactly 33 the partial permission does not exist.

The need is readability and tooling, not a behaviour fault. A bare 33 says nothing about which release it names. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so replacing the literal keeps the value identical while making the intent obvious. The same clean-up is going on in neighbouring code: SelectVideoFun gets the same treatment for its 33 checks, and other classes are moving from 31, 28, 26 and 30 to S, P, O and R. So I follow the same pattern here rather than inventing a local helper like an `isAtLeastTiramisu()` method. A helper would hide the operator, and the operators matter here.

That is the main edge case. The file deliberately mixes `>=` and `>` against the same version: the permission choice and request routing include API 33, while the partial-access branch starts only above it. I have to keep each operator exactly as it is and only swap the right-hand operand. If I folded everything into one "is Tiramisu or later" condition, API 33 devices would start going through the partial-access consumers for a permission that does not exist there. The comment in requestReadPermission says it and runWithReadPermission must change together. After the swap both still use `>=` against the same constant, so they stay in step. I also leave the permission strings and the `== 0` grant check untouched. Converting those to Manifest or PackageManager constants is a separate concern and is not needed for this.

Nothing else in this file needs to follow. The compile SDK must be at least 33 for TIRAMISU to resolve. It probably already is, since the code requests READ_MEDIA_VIDEO, but that is worth a quick check in the build configuration. Because the constant is a compile-time int, the generated comparisons are the same as before.

For tests, the useful thing to pin down is the branch taken at API 32, 33 and 34. Running that for each entry point, with SDK_INT faked (for example through Robolectric's @Config sdk), would show the following. On 32, storage permission is used. On 33, the media permission is used with the full-grant consumers. On 34, the media permission is used with the partial-access consumers. That guards the 33 boundary against a later edit that harmonises the operators by mistake.